When the game host prints its state line and a dialog other than the loading one is showing, it only gives the message text for standard alert dialogs. Custom dialogs that show their text in the game activity's own text view come out as a bare class name, which tells a script reader nothing. Multi-line messages also break the one-line report. The report should show the real dialog text on a single line.

Right now the state report looks up android.R.id.message in the latest ShadowDialog. If that view is missing, it appends dialog.getClass().getSimpleName(). Some of the game's dialogs probably host GameActivity's private textView instead of the standard message view, so all the report gives is the class name. I already read private fields through the field(...) helper, so I can fetch "textView" from the activity the same way. I only trust it when info.getParent() is not null, taken as a sign that it is attached to some layout. That avoids printing stale text when it is not in use, though the check does not prove the view sits in this particular dialog. The class name stays as the last fallback.

Whatever text wins, I turn it into a string and replace each newline with "/" so the report stays on one line. The Activity and DataSource imports are no longer used, so they go too. A test should pin down three cases: an alert with a multi-line message prints with slashes, a textView-hosted dialog prints its text, and a bare dialog prints its class name.